PlaygroundSettingsActivity's view injector, like the other view injectors in the app, is a plain class with static inject and reset methods. ButterKnife cannot use it the way it uses its own binding classes, so the activity's views cannot be bound through the library's normal lookup. All the view injectors should follow ButterKnife's injector contract, so binding works the same everywhere and stays type-checked for the target class and its subclasses.

Right now PlaygroundSettingsActivity$$ViewInjector declares static inject and reset methods that take the concrete activity type. inject assigns fourteen fields through finder.findRequiredView, which fails on a missing id, and casts where a typed view is needed. reset nulls only what inject set and leaves the switch fields that onCreate assigns alone. Static methods cannot satisfy ButterKnife.Injector, so the library cannot call these the way it calls its own generated injectors. Keeping the statics and adding a separate adapter class would double the surface. Making the class generic over T extends PlaygroundSettingsActivity and implementing ButterKnife.Injector<T> is simpler. Subclasses of the activity can then reuse it.

The method bodies stay the same. Only the signatures change, to instance methods with @Override that take T. The same conversion has to be made to every sibling injector at once: MainActivity, AddHabitActivity, MIGScanActivity, HabitFragment, the selfie fragments and holder, and FeedRecycleBinActivity. A mixed state would break whatever looks up injectors reflectively. I should also check for any direct static calls to these inject or reset methods, because they will no longer compile. A test should inject into the activity, confirm all fourteen fields are set, then call reset and confirm those fields are null while the onCreate-assigned switches keep their values.